The address step of contract registration renders its screens through opaquely named helpers imported from an unrelated third-party measurement package. Mode 0 goes to A1_2.a and every other mode to D1_2.a. Nobody can tell which screen each mode shows, or find its code. The renderer should call the registration billing and edit address screens directly, by their real names, without changing what each mode displays.

ComposeRenderer is a Function2 that switches on a mode. For mode 0 it forwards the NavController state, the four data fields, the composer and an updated changed-flags value to A1_2.a. For any other mode it forwards the same arguments to D1_2.a. Both helpers are imported from com.google.android.gms.internal.measurement, which is clearly the wrong home for app UI. The names say nothing, so even the class comment can only say "A1_2.a" and "D1_2.a". I'll point the two branches at the composables in the registration package's RegistrationAddressScreensKt: BillingAddressScreen for mode 0 and EditAddressScreen for the default branch. I'll also update the doc comment so it names them.

The Kotlin composables probably have default parameters. That would explain the extra trailing int, which is the defaults bitmask, and I pass 0 because every argument is supplied explicitly. I'm keeping the changed-flags computation exactly as it is, with updateChangedFlags(flags | 1), so recomposition behaves the same. The argument order must match each composable's signature, so I'll check both declarations before I finish. The old helpers and their imports go away. Other callers of A1_2 or D1_2 may also need redirecting, and that still needs a look. A test should check that mode 0 draws the billing screen and any other mode draws the edit screen, with the same navigation and data.